The dialog fragments and list activities still look up their layouts and view ids through the old resource holder classes in com.syrovia.view, IdRes and LayoutIds. Those references need to move to the project's current resource holders so these screens resolve their layouts and ids the same way as the rest of the code. The confirm/cancel dialog has to be moved over as well.

ConfirmCancelFragment inflates LayoutIds.layout_alert_list_dialog in onCreateView. It finds its RecyclerView through IdRes.recycler_alert, then attaches a ConfirmCancelDialogAdapter. A comment there notes that it shares the layout and recycler id with AlertListFragment. Because of that, both fragments have to point at the same new holder. If only one of them moves, they could end up resolving the shared layout or id from different classes. The new home for layouts is app.drawable.LayoutRes and for view ids app.resource2.ViewIds. Those package names are odd for resource holders, but they are where the rest of the project is going. AlertListFragment, MessageFragment, PrinterDebugInfoFragment and DzListViewActivity move over alongside this one.

In this fragment the work is limited to swapping the imports and the two references. The resource names stay the same: recycler_alert and layout_alert_list_dialog. The layout manager setup, the adapter wiring and the click handling stay as they are. I still need to check that ViewIds actually exposes recycler_alert and LayoutRes exposes layout_alert_list_dialog. A compile covers most of that. A simple UI test should open the dialog and confirm that the inflated view contains the RecyclerView and that it has an adapter.